The helper that reads the device ID from the telephony service is named `getDeviceId2`, which says nothing about where the ID comes from or why there is a "2". It should get a descriptive name so the `autoLogin` call site reads clearly. Behaviour must not change.

Right now `getDeviceId2` fetches the `TelephonyManager` through `getSystemService(Context.TELEPHONY_SERVICE)` and returns `tm.getDeviceId()`. Its result goes straight into `appFacade.autoLogin` along with the credentials, package name, version and session token. The "2" suffix is unclear. It suggests there is a second variant, and a reader has to open the method to learn that the value is the telephony-reported ID. Calling it `getTelephonyDeviceId` states the source and removes that guess.

This is a pure rename. The method body stays as it is, and I update the single call site in the auto-login block. The method is private, so nothing outside the class can depend on the old name. Still, I want to search the file for any other use before removing it, because a missed reference would fail to compile. I'm doing similar naming cleanup elsewhere in the project, such as parameter names in the download task constructors. There is no new behaviour for a test to pin down. A build plus an existing auto-login check is enough to confirm nothing changed.